The member management screens still depend on the product module's `LinearSpacingItemDecoration` spacing decoration. They also still call adapter setters like `setMyFromType(...)` in a Java style. The shared spacing decoration now lives in the base library's widget package, so these screens should use it and stop depending on the product module's copy. They should also assign Kotlin properties directly, so they keep compiling as the adapters and view models move to Kotlin.

The manufacturer member management fragment imports `LinearSpacingItemDecoration` from the product module's `weight` package. It sets up either `MemberInquiryAdapter` or `MemberManageAdapter`, depending on whether `mType` is "MemberInquiry", and marks each one through `setMyFromType("1")`. The spacing decoration now lives in the base library as `ShopLinearSpacingItemDecoration`. I import it with an alias under the old name, so every existing use in the fragment stays untouched. The other option is renaming every use site, which adds churn for no behavioural gain. The adapters expose `myFromType` as a Kotlin property, so I assign it directly. That reads the same and should still work if the Java-style setter goes away.

The same migration has to happen in the sibling screens. The corporate member fragment sets its view-model filters such as `salesmanId` and `openStartTime` directly. The analysis fragments switch their `HeaderRecyclerView` import and read `data.totalCount` and `data.items` as properties. The factory certification activity uses `appViewModel` in place of `getAppViewModel()`. A test should confirm that the list still gets the same spacing, and that `myFromType` is "1" on whichever adapter is built. Both the inquiry branch and the management branch need checking.